When the system recreates TopicVideoFragment, for example after a configuration change or process restore, it goes through the no-argument constructor, so the topic comes back empty and the wrong videos load. The fragment should keep its topic, and data loading should respect whether this is the first load.

Today topic is assigned only in the TopicVideoFragment(Bundle) constructor, which also calls setArguments. The doc comment there says the no-argument constructor leaves topic as "". Android recreates fragments through that no-argument constructor. It restores the arguments but does not run the Bundle constructor, so topic stays "" after recreation. Reading topic from getArguments() in initViews fixes this, because the arguments survive recreation. I use the "topicStr" key and fall back to the current topic value if the key is missing or the arguments are null. That is better than adding a newInstance factory, since existing callers of the Bundle constructor keep working unchanged. I also need to update the constructor's doc comment.

Separately, initData ignores its isFirst parameter and always calls loadData(true, sortField). Passing isFirst through probably stops later initData calls from being treated as a fresh first load. How loadData uses that flag still needs a look. A test should recreate the fragment from its arguments alone and check that topic matches, and check that loadData receives isFirst unchanged.